The message classes in app.proto.dialog, such as StateMessage2, are written against the protobuf lite runtime using short names whose meaning is unclear: c.g.b.u, p0, r, y, j_2, and methods like a, r() and T(). That makes them hard to read and review. It also ties them to those names instead of the published com.google.protobuf API. I want these messages, and the related ones in app.remote.command, to use the standard protobuf lite types and method names. Wire format, parsing and merge behaviour must stay exactly the same, so existing data and callers keep working.

StateMessage2 is a lite message with one optional nested SettingValue, state, as field 1. A null state means unset. Today it extends c.g.b.u and keeps its parser in a volatile p0 field. All of its runtime hooks go through unclear names. The dispatch method is a(u.i_2, …). The visitor call is visitor.a. Reading uses input.r(), and unknown fields go through a(tag, input). The builder is finished with T(). The size memo is a bare field b, and unknown fields are a_5. The behaviour is ordinary protobuf lite logic. It is just hidden behind names nobody can match to documentation.

I map each name to its com.google.protobuf counterpart by what it does, not by its letters. The class with a parser cache, dynamic dispatch and visitor is GeneratedMessageLite, and its enum of operations is MethodToInvoke. Other mappings follow the same way:
- The call that returns the next wire tag is CodedInputStream.readTag.
- The one that takes a parser and registry is readMessage.
- The exception with setUnfinishedMessage is InvalidProtocolBufferException.
- The size helper keyed by field number is CodedOutputStream.computeMessageSize, and the matching writer is writeMessage.
- The field initialised to -1 and checked before recomputing is memoizedSerializedSize.
- The object whose size is added and which is written last is unknownFields.
- The parser built from the default instance is DefaultInstanceBasedParser.

I considered adding thin alias classes so the old names keep compiling. That leaves two names for the same runtime and does not make the messages readable, so I rename the types directly.

This cannot be done file by file in isolation. StateMessage2 casts state.toBuilder() to SettingValue.SettingValueBuilder. Once SettingValue is moved onto GeneratedMessageLite.Builder, that cast has to become SettingValue.Builder, which means SettingValue must expose a nested class by that name. SessionConfig has the same need with AudioFormat.AudioFormatBuilder becoming AudioFormat.Builder. ContainerMessage, SessionConfig and StreamConfig use the same unclear names and move in the same pass. Any other class still extending c.g.b.u, or calling its builders by the old nested names, probably needs the same treatment and still needs a look. The nested StateMessageBuilder moves to GeneratedMessageLite.Builder as well, and its accessors should get the same check.

Behaviour has to stay the same, so I keep the control flow and only swap names:
- A repeated field 1 in the stream must still merge. When state is already set, the code takes its builder, reads the new value, merges it in and stores the built result.
- A null extension registry still throws NullPointerException.
- A tag other than 10 still goes to unknown-field parsing, and a zero tag still ends the loop.
- IO failures are still wrapped as an InvalidProtocolBufferException carrying the unfinished message, then rethrown inside a RuntimeException.
- The parser cache keeps its double-checked lock on the class with the volatile read.
- getSerializedSize still returns the memo whenever it is not -1, and adds the message size only when state is non-null.
- writeTo still writes field 1 only when state is set, then the unknown fields, so size and output agree.

One point needs care. The merge builder is held as a raw GeneratedMessageLite.Builder. mergeFrom and buildPartial have to resolve against that raw type, and the result is cast back to SettingValue. I keep that cast so compilation does not depend on generics it never had.

Tests should check behaviour, not names:
- Round-trip a StateMessage2 with state set and with it unset. Unset must serialise to nothing beyond unknown fields.
- Feed bytes containing field 1 twice and assert the two SettingValues are merged, not replaced.
- Include an unknown field and check it survives parsing, is counted in getSerializedSize and is written back out.
- Confirm parser() returns the same instance on repeated calls.
- Confirm truncated input surfaces as InvalidProtocolBufferException.